The font weights in our Compose text code are referenced through the opaque `o_2` type with members like `u`, `t` and `s`, so nobody can tell which weight a title uses. They should read as the real `FontWeight` names (Bold, SemiBold, Medium), with behavior unchanged.

In this file the "搜索发现" heading is the one entry that passes a font weight to `G5_2.b`, and it gets that weight from `o_2.u`, imported from `androidx.compose.ui.text.font.o_2`. The other call sites spell it the same way. In the related files `o_2.u` becomes Bold, `o_2.t` becomes SemiBold and `o_2.s` becomes Medium. So here `u` maps to `FontWeight.Bold`. The heading keeps the same weight. Only the name it is referenced by changes.

I keep the local alias by importing `FontWeight as o_2`, so this file stays a small edit and every `o_2` use reads correctly. The other choice is to rename all uses to `FontWeight` directly, and some other files do that. The alias approach needs the old `o_2` import gone, because it would clash with the alias. I should look through the project for any remaining `o_2.u`, `.t` or `.s` references that still need converting. A test should pin down that the heading still renders bold, with the same style and padding.